The sign-in route tests cover the MAC activation path reaching Home, but nothing checks the demo option on the sign-in chooser. A user who picks demo mode should land on Home with a working sample catalogue: the expected set of movies, series and live channels stored locally, visible content on screen, and a saved session pointing at the demo server. Today a regression could leave demo mode on an empty or half-loaded library and no test would fail. I want an end-to-end test that covers the demo path from the chooser through to the loaded catalogue.

The existing test launches a `StartSession`, waits for a route change away from `MacActivation`, and asserts the route is Home. For demo mode, reaching Home is not enough. The catalogue is probably filled in the background after navigation, so an assertion on the route alone passes even if the import never runs. I am adding a test that waits for the chooser title, presses the demo option, polls until the route leaves `SignInChooser` within 20 seconds, and asserts Home.

To check the data itself, I open the app's Room database `iptv.db` through `IptvDatabase`, with main-thread queries allowed. I read raw `COUNT(*)` from `movies`, `series` and `live_channels` with `SimpleSQLiteQuery`. That avoids depending on DAO method names and pins the table contents directly. The import may still be running when Home appears, so I poll the counts for up to 20 seconds until they match 18, 12 and 20. Then I assert them exactly, so a partial or doubled import fails. The database handle is closed in a finally block so it does not leak into later tests. The table names and the demo counts still need checking against the demo data source.

After the data check, I wait for the text "Demo Movie 18" on screen. That proves the UI renders the last movie and not just the first page. I also read the stored session through `SessionRepository(app).session.first()` inside `runBlocking` and assert its `serverUrl` is the demo server URL. This confirms demo mode stores a usable session. No production code changes; I only need the Room, SQLite, coroutine and repository imports.